The binding class for the layout_pepzine_banner_ad layout is named CardItemBinding3. That name says nothing about which layout it binds and looks like one of the unrelated card item bindings. It should be named after the banner ad layout so the mapper and readers can tell what it is for.

In DataBinderMapperImpl, case 64 checks for the tag "layout/layout_pepzine_banner_ad_0" and builds a CardItemBinding3 from the component and view. That class binds no variables. It holds a RelativeLayout and a CardView taken from the bindings array. Its name comes from the CardItemBindingImpl / CardItemBindingImpl2 / CardItemBinding4 family, which hides that it belongs to the pepzine banner ad layout. I am renaming the class to LayoutPepzineBannerAdBindingImpl, following the layout-name-plus-Impl pattern other bindings here use, such as CardStatsBindingImpl. Then I update the import and the constructor call in the mapper to match.

Behavior must not change. The class still extends CardRowBinding, still maps 2 bindings, and the private constructor still casts bindings[1] to CardView and bindings[0] to RelativeLayout. Before finishing I still need to search the project for any remaining references to CardItemBinding3. A test should inflate layout_pepzine_banner_ad with the tag "layout/layout_pepzine_banner_ad_0" and check that the mapper returns the renamed type. It should also check that an invalid tag still throws IllegalArgumentException.